Opening the watch page from the navigator's watch intent readies the player for the video, but playback never actually starts. The watch page only tells the presenter to play. With no session open, there is nothing to play, and no player request is ever sent for the video. Instead, the watch page should start playback of the video it was opened for: a session should be opened for the video and its player request should go out. Without that, the watch screen stays idle even though the player is set up for the right video.

Today the runnable that the watch fragment posts sets the playback target on the fragment's VideoPresenter and then calls play(). The presenter's playback controller, PresenterSessionController, holds a session only once a playback has started. Its tryStartPlayback throws UnsupportedOperationException, so nothing in the program ever opens a session. As a result, play() has nothing to act on and no player request is sent. The director readied when the request was set stays where it is.

I want a presenter method that starts the request set last. When the presenter is not active, it asks the controller to start playback for playerState.currentRequest and then plays. The runnable should call that instead of play(). The controller's tryStartPlayback becomes real. With no request it returns false and opens nothing. Otherwise it releases any existing session, opens a PlayerSessionImpl on the presenter's player state, and asks the PlayerResponseRepository for the video's player response. Whatever comes back is handed to the presenter's playerSessionController via requestLoad. The controller needs the repository, so I give it a constructor taking a Provider, and the component that builds the presenter passes playerResponseRepositoryProvider. I use a Provider rather than resolving the repository eagerly, probably so construction order does not matter.

One edge case is a response that arrives after its session has been replaced or released. I guard the callback by comparing the current session with the one opened for that request, and a stale response is dropped. A failed request brings no response, and the controller then loads nothing. I also leave the result function unused, because no caller passes one. Starting while already active skips opening a new session and just plays.

The test should open MainActivity with the watch intent and idle the main looper. It then checks that the presenter is active and that its current video id is the video's. With no server, the player request fails. The test waits, within a bounded loop of short sleeps, until ShadowLog holds "Failed to retrieve player response for" plus the video id. After idling again, the director should still be in PLAYBACK_PENDING with a null response, and the presenter should not be playing.